The main screen reads its connection state (the reconnect banner, the retry prompt, the saved server's name) from the shared connection view model. That model exposes the server host under the misleading name `lastError`, and its reconnect loop mixes in main-screen-only concerns. The main screen should have its own view model for this state, so the shared connection model stays focused.

Today `ConnectionViewModel2` does double duty. On init it reads the saved URL and token and marks itself stalled when both are non-blank. It stores the URL's host in a public `lastError` that the banner shows as the server name, and it starts an extra collector on `wsClient.connectionState`. Its reconnect loop also re-reads the saved session on every attempt and connects only when one exists. `ServerBrowseContent` builds this model through the factory, collects its `*Flow` getters, and passes it down to `SearchFieldContent`, `NavGraphContent` and the lambda in `LibraryFilterMapper`.

I'll give the main screen a dedicated `MainViewModel`, registered in `ProviderHolder` with the websocket client and model constants. It exposes `connectionState`, `reconnecting`, `connecting`, `stalled`, `hasConnected` and `serverName` as plain fields, plus a `retry()` that the new action class calls. `ConnectionViewModel2` then drops the main-screen parts, and `lastError` becomes private. In `SearchFieldContent` only the type of `colors` changes; the remember keys stay the same. Making sure the saved-session stall and reconnect behaviour still holds probably needs a look in `MainViewModel`. A test should check that the banner shows the host, and that retry reconnects the saved session.